Several Dagger factory classes name their provider fields and parameters after something other than what they hold. In FirstTimeUseControllerFactory, the `Launcher` provider is called `prefs`. That reads as if it were preferences, and it sits right beside a real preferences provider, `userPreferencesContract`. Sibling factories have the same kind of mismatch, for example `gateway`, `locator` and `fetcher` for tag types. Each provider name should match its type, so that anyone reading the factory can tell which dependency goes into which argument of the module method. The behaviour of the factories must not change.

FirstTimeUseControllerFactory holds six providers. It asserts each one is non-null in the constructor and stores it in a field. provideFirstTimeUseController then calls FirstTimeUseModule.createFirstTimeUseController with each provider's get() in a fixed order and wraps the result in Preconditions.checkNotNull. The static create method passes the same six providers through to the constructor. The problem is the second provider: it is typed Provider<Launcher> but named `prefs`. Next to `userPreferencesContract`, that name suggests a second preferences dependency. A reader checking the argument order against the module method could easily think the wrong value is being passed.

The fix is to rename `prefs` to `launcher` everywhere it appears: the field, the constructor parameter and its assert, the get() call in the provide method, and the parameter and forwarding call in create. I am renaming it rather than adding a comment or reordering anything. A comment would leave the misleading identifier in every use, and the position in the argument list has to stay the same because createFirstTimeUseController takes the launcher second. Keeping the order and types as they are means create's signature only changes in a parameter name. Java callers are not affected by a parameter name, so nothing that calls create needs to change.

The same cleanup applies to sibling factories. FirstTimeUseTutorialFactory's `firstTimeUseStore` becomes `userPreferencesContract`. In FindMateStateFactory and FindMateFactory, `gateway`, `locator`, `repository`, `fetcher` and `formatter` become `tagDataSource`, `tagRepository`, `tagViewModelFactory`, `tagImageFiles` and `deviceInfo`. In FindMateFactory the old names are shuffled: `repository` held the view-model factory and `locator` held the tag repository. I need to map each field by its type, not by its old name. The argument order passed into the presenter creators must stay exactly as it is. I still need to check whether anything reflects on these field names, although probably nothing does.

The constructors only assert that providers are non-null, and assertions may be disabled. That behaviour stays untouched. A test should build each factory from stub providers that return distinct instances, then call the provide method. It should check that the module method receives each instance in the correct slot. For FirstTimeUseControllerFactory, that means the Launcher arrives second and the UserPreferencesContract first. This confirms the renames did not swap any arguments.